The app's web view middlewares no longer line up with the web view library's current interfaces. BBSSurveyActive still sends to JS with `send`, continues the chain with `proceed`, and overrides `handleUrl`. Like the related back-button and vote middlewares, it needs to use the library's present names. Then the survey page again receives its `BBSNetStatChange` state when the page becomes active or inactive, the middleware chain keeps running, and URL loads keep the stored survey flag current.

Today, when the current URL contains "/app/survey", both lifecycle callbacks push `BBSNetStatChange` to the bridge. The payload is built from the stored `KEY_DID_SURVEY` value, defaulting to false, plus an onActive flag: true in the first callback, false in the second. Each callback then calls `next.proceed()`. The URL hook is declared as `handleUrl` with `@Override`. If the base class now declares `handleUrlLoad`, that override probably no longer matches, and the hook that records the survey flag would never run. I am keeping the behaviour exactly as it is. The only changes are to call `callHandler` on the bridge, `next.next()` on the chain, and to rename the override to `handleUrlLoad`. I am not adding wrappers that keep the old names. The payload, the "/app/survey" check, the default-false flag, and the early false return for an empty URL all stay as they are.

The same renames reach other files. The store moves from `putBoolean`/`getBoolean` to `put`/`getOrDefault`. `getBridgeName` becomes `getHandlerName`, and the vote middleware now resends on page finish rather than on error. All of these should move together so the project builds as one. A test should pin down three things. First, a survey URL produces a `BBSNetStatChange` call carrying the right didSurvey and onActive values. Second, a non-survey URL produces none. Third, the chain always continues, and an empty or unparseable URL leaves the stored flag unchanged.